Several list screens hold their list view in a field generically named `myList`, and the loyalty card screen also keeps a throwaway local, `loyalty_card`, just to fire one request. These names say nothing about what the list shows, and they make the activities harder to read and to compare. I want names that say what each field holds, with no change in behaviour.

In the loyalty card activity, the `ListView` field `myList` holds the loyalty card list. It is bound in `onCreate` and given an empty `LoyaltyCardAdapter`. Later the broadcast receiver casts its adapter to swap in `fullData` and calls `notifyDataSetChanged`. The resume path builds a `LoyaltyCardModel` into a snake_case local, `loyalty_card`, only to call `askForUpdate` on it once. I'll rename the field to `cardListView` so it describes its contents. I'll also drop the local and call `new LoyaltyCardModel().askForUpdate(...)` directly, which is the form the history activity already uses with `ScanModel`. Introducing a typed adapter field instead of casting on every use would be tempting, but that goes past a rename, so I'm keeping the casts.

Sibling activities get the same cleanup, each using its own name: `scanListView`, `petListView`, `reminderListView`, `loyaltyCard` in place of `myLc`, and a clearer name for the reminder on/off flag. The field is private, so every reference sits inside the file. I still need to check that the receiver's uses are all updated. Nothing outside the file should change. Apart from a compile check, no test covers this. At most a smoke test should confirm that the card list still fills and that the no-cards label still toggles after the broadcast arrives.